The avatar loading in the "mine" tab and across the app goes through a class named `ah` with one-letter methods, so nobody can tell what a call does. Rewrite these calls against the readable Picasso API, keeping the same on-screen behaviour.

Today MineFragment shows the logged-in user's face with `ah.a(context).a(user.getUser_face()).a(R.drawable.ic_default_avatar).a(faceImage)`. The `ah` class from `com.d.a` has names that are unclear, and every `a` overload means something different. From how it is used, it is plainly Picasso's request builder: the first `a(context)` gets the instance, `a(url)` loads, `a(drawable)` sets the placeholder and `a(imageView)` targets the view. So I want the real `Picasso.with(...).load(...).placeholder(...).into(...)` chain, with the import switched to `com.squareup.picasso.Picasso`.

A no-argument `a()` maps to `fit()`, a context passed mid-chain maps to `tag()`, and in QuanItemAdapter2 `d()` and `e()` map to `skipMemoryCache()` and `noFade()`. The same swap is needed in every adapter, activity and widget using `ah`, and each chain has to keep its exact options and order. I should check that the Picasso dependency is declared in the build, probably in place of whatever supplied `com.d.a`.

The `f.a().b()` request call here stays as it is. A test should confirm that the avatar still shows the default placeholder while loading and when the URL is empty, and that a null load still clears a recycled row.